The regression classes mishandle fits with the constant left out and fits with variables excluded. With no constant, the standard error and F values still deduct a degree of freedom for the missing constant. Turning the constant off through the consider vector gives different F values from turning it off with setConstFlag. Forward and stepwise selection ignore a switched-off constant. stepwise2Solve does not settle on the right variables. SplitMulReg can let a variable marked -1 back in on its second pass. Every route should honour these settings and give textbook least-squares results, and the tests should pin this down.

Today MulReg computes the degrees of freedom as nr - numincl - 1 whatever the constant is doing. A fit through the origin with two variables therefore gets one degree of freedom too few. The existing test hides this: it builds its expected F value with X.length - 3, which matches the wrong count. The correct count is X.length - 2. The deduction for the constant should depend on consider slot 0 not being REG_VAROUT. I'll correct the test's ndf and also assert that getSee equals sqrt(sse / ndf), so the standard error is checked directly and not only through the F ratio.

The F test resolves each reduced model with setConstFlag(tempcflag). setConstFlag writes slot 0 but also keeps tempcflag, so someone who puts REG_VAROUT into slot 0 of the consider vector directly never changes tempcflag. The reduced models then get the constant back. I'll make the F test read slot 0, the same place build_reg_mat reads, and fix the comment on setConstFlag to say so. I could instead make the constructor sync tempcflag from the vector, but that leaves two sources of truth. The test should build a MulReg with {REG_VAROUT, 1, 1} and compare its whole F vector with the setConstFlag(false) model.

In StepwiseMulReg the forward path copies only mandatory variables from index 1 onwards, so tempConsid slot 0 never takes the caller's constant setting. The stepwise path sets every nonnegative entry to 1 and leaves negative ones untouched, so an excluded constant can come back. Both need to carry slot 0 across, and the stepwise path needs to write -1 explicitly. In stepwise2Solve, the candidate search for the largest dpa also requires included_flag to be 0. That probably keeps the routine from choosing among the variables it should weigh, so I'll drop that guard. These three routes have no data-driven test yet. I'll add a helper that makes 20 rows with a seeded Random, where y = 2 + 3 x1 - x2 plus small noise and x3 is irrelevant. The test asserts that stepwise2Solve keeps x1 and x2 with their ordinary least-squares coefficients and a zero for x3. It also asserts that forward and stepwise selection with the constant off both give the through-origin fit, with a zero intercept. The expected numbers must be the exact least-squares values for this seeded data, checked against an independent fit, to within 1e-5.

SplitMulReg saves coefficientConsider into backupConsider with a loop over only the first n entries. The consider vector is one longer than the variable count because of the constant slot, so the last variable's -1 is not saved and that variable can enter the second pass. Copying the whole vector in one step fixes it without index arithmetic. The splitting is probably random, so the test repeats the solve 20 times with {1, 0, 0, -1} and requires coefficient 3 to be exactly 0.0 each time.

Edge cases are the ndf floor of 1, which stays as it is, and a constant marked VARIN versus simply not REG_VAROUT. I treat anything but REG_VAROUT as the constant being in, matching setConstFlag.